The second onboarding flow's plan card cannot show how many days the chosen level's plan has. It also cannot tell which workout's day list a plan opens with. Without this, the card cannot describe or launch the plan the way the first flow does.

WorkoutDataHelper already holds PLAN_IDS, the plan workouts by level, and an isPlanWorkout check, along with run bookkeeping such as isRecorded. Nothing here says how long a plan is or which workout supplies its days. The plan card needs both. A plan's days are its own workout's action groups, which WorkoutHelper.getPlanDays returns, so the day count is the size of that list for the level's plan id. I clamp the level position into PLAN_IDS with coerceIn, so an out-of-range stored level falls back to the first or last plan instead of throwing.

For the list id, a plan workout opens its own days. Any other id falls back to PLAN_IDS[0], which probably matters only for stale or unexpected ids. Elsewhere, ExploreUtils.getSpList reads per-day action counts under that id, and ResourceHelper builds the key. A test should check that getDays handles negative and too-large positions, and that getListId returns plan ids unchanged and maps anything else to the first plan.